The view binding classes find their required child views through a helper, unnamed.ViewFinder2.findViewByIdRecursive. It is used in many modules: jingpinban, vip, moment, pay, yingyu and the app UI. We want every binding to use the standard AndroidX view binding lookup instead, so the bind code follows the same convention as the rest of the library. Each binding should still report the same missing ids in the same order.

Today JpbTaskItemFullViewholderBinding.bind looks up item_detail, then item_ketang, then item_note, each with ViewFinder2.findViewByIdRecursive(view, id). It binds each found view to its child binding before moving to the next id. A null result falls through to the missing-id throw, and id still holds the id that failed. The other bindings use a labelled missingId block instead of nested ifs: divider, renewal, list_content, paging_view_container and so on. I want to keep that control flow exactly as it is and only swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. I also replace the import. I am not rewriting these classes around a different helper, because findChildViewById is the library's own lookup. It probably searches the view's descendants, as the name "recursive" suggests the old helper did, but I still need to confirm that the two resolve the same views for these layouts.

Edge cases stay as they are. Fields held as plain View accept any type. The title in MomentExamNotifyTabBinding keeps its TextView cast. The nested bind() calls still throw on their own missing views before the later ids are searched. The module that holds these bindings must depend on androidx.viewbinding. I also need to check for any other callers of ViewFinder2. A test should bind each layout with all ids present and get a binding back. It should then drop each id in turn, for example item_ketang, and check that the exception names that id and that the earlier child binds ran first.